Two problems in RsAApi. The AI enhancement method always asks for grayscale output, so callers' gray/color choice has no effect there. Also, finalize() looks up engines incorrectly while iterating over `handles`, so open engines are probably never closed when the object is finalized.

In the enhance-AI path, after `deWarp(buffer)` succeeds, the code calls `ipaapi.enhance(ret.result, true)`. The gray setting is hardcoded, so the caller's `enable_gray` value is ignored. I pass `enable_gray` through instead of the literal. I should still confirm that `enable_gray` is actually a parameter of this method. A test should run both `true` and `false` and check that the output differs accordingly.

In `finalize()`, the iterator comes from `handles.entrySet()`. The code does `handles.get(ite.next())`, which looks up a Map.Entry as if it were a key. That almost always returns null, so `closeEngine` is skipped and nothing is removed. I could switch to iterating over `keySet()`, but the simplest fix keeps the entry iterator and reads `getValue()` from the entry. That also keeps `ite.remove()` valid for removing the entry. A test should check that every non-null handle gets closed and that the map is empty afterwards.